The menu and screen code is full of bare numbers whose meaning you have to look up. Alignment arguments passed to the text renderer are 1 or 4, a sprite transform is passed as 2, keypad keys are checked as 50, 56 and 53, and white is written as a raw hex literal. Nobody can tell at a glance which key or alignment is meant, and mistakes are easy. SpinnerMenu, CodeEntry and ScrollList should say what they mean with the platform's own names (and the layout's colour where one applies), with behaviour staying exactly the same.

Right now SpinnerMenu's paint routines pass the literal 1 as the alignment argument to textRenderer.drawTextInBox, both in the static list and in the rolling list. The mirrored right wing goes through GameCanvas.drawRegion with a transform of 2. The clip setup starts with GameCanvas.setColor(gr, 0xFFFFFF). In the key handler, the up, down and select branches test key against -1, -2 and -5 and against 50, 56 and 53, in both the short-list branch (optionCount <= 5) and the rolling branch. CodeEntry and ScrollList follow the same habits, and they also use 4 as an alignment value.

None of this is broken. It is just opaque. In MIDP, 50, 56 and 53 are the character codes for the keypad keys '2', '8' and '5', which are exactly Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5. The alignment values 1 and 4 are Graphics.HCENTER and Graphics.LEFT. Transform 2 is Sprite.TRANS_MIRROR, which matches the "right wing is the left one mirrored" comment. Since each of these is a compile-time constant with the same value, swapping in the name changes no behaviour and no bytecode. It only makes the intent readable. I double-check each mapping before writing it, because picking the wrong constant, for example TRANS_MIRROR_ROT180 or Graphics.RIGHT, would compile silently and change the output.

For the white fill I use Layout.colorWhite so that it sits next to the Layout.colorBackground call a couple of lines later. I still need to confirm that Layout defines colorWhite as 0xFFFFFF, and add it there if it is missing. I could have used a local constant or left the hex literal, but every other colour in that routine already comes from Layout. CodeEntry calls GameCanvas.setColorRGB(gr, 255, 255, 255) instead. I leave that call as it is, because it takes separate components rather than a packed value.

I deliberately leave the negative key codes -1, -2 and -5 as literals. They are device-specific soft and directional codes with no MIDP constant. Mapping them through getGameAction would change behaviour on handsets whose codes differ, and that is not a pure renaming. The 240 screen widths and layout arithmetic also stay untouched, since there is no platform name for them. For the same reason I keep this pass to naming only and do not restructure any of the key-handling conditions.

The renaming needs imports of javax.microedition.lcdui.Canvas in SpinnerMenu, CodeEntry and ScrollList, plus javax.microedition.lcdui.game.Sprite in SpinnerMenu for the transform. The Sprite import assumes MIDP 2.0 is available, and it probably already is, since drawRegion with a transform argument only exists in 2.0. In ScrollList the comment at the top of handleKey currently speaks of "the key code and the '2' key code", which is muddled. I reword it to say that up or '2' scrolls back and down or '8' scrolls forward, so it matches the named constants.

Because the values are identical, the main thing to pin down is that nothing moves. A test, or a quick assertion, should check that Canvas.KEY_NUM2 == 50, KEY_NUM8 == 56, KEY_NUM5 == 53, Graphics.HCENTER == 1, Graphics.LEFT == 4 and Sprite.TRANS_MIRROR == 2. It should also check that Layout.colorWhite equals 0xFFFFFF. Beyond that, feeding the keypad and the negative codes into each handleKey should produce the same selection changes, letter cycling and scroll targets as before. A rendering check should show centred spinner items, left-aligned code letters and a mirrored right wing, unchanged from the current output.